Clearing a web view's cookies for a URL does not fully work. Cookies that were set with an explicit Domain attribute, such as the host itself or a parent domain, or with a Path other than the default, survive the clear and are still sent on later loads. Clearing should remove those cookies too, so that a cleared session is actually gone.

Today the clearing loop reads the cookie string that CookieManager reports for the URL, splits it on ";", takes each name, and calls setCookie(url, name + "=; Expires=Thu, 01 Jan 1970 00:00:00 GMT"). With no Domain or Path given, that only overwrites a host-only cookie at the URL's default path. Cookies are keyed by name, domain and path. A cookie stored for the bare host with a Domain attribute, or for a parent domain, or under "/" or a parent path, is a separate entry, so it is never expired. The cookie string gives only names, not the domain and path they were stored with, so I can't target the exact entry.

My approach is to keep the current plain expiry and then also set the expiry for every domain and path that could be storing the cookie. For domains I use none, the full host, and each parent suffix made by dropping the leading labels, stopping before the last label so I never set a bare TLD. For paths I use "/" and each cumulative prefix of uri.getPathSegments(). A null host means only the no-Domain case is tried. This sends one plus domains × paths setCookie calls per name, which is fine for small counts. A test should check that a cookie set on a parent domain with Path=/ is gone after clearing, and that no Domain is set to a bare TLD.